The Robolectric test suites each prepare the device state in their own way. ProductsTest copies city.db from the assets into the app's data folder. OrdersTest only creates that folder. The shared base class deletes any leftover city.db once, when the backend starts. Each of these tests also resets MainActivity to tab 1 and keeps its own copy of the login and text-reading helpers, and the copies have drifted apart. I want every test to begin from the same fresh app start, with tab 1 and a usable city.db, and to log users in the way LoginActivity does.

Today AppTest only starts the backend, once for the whole class. While doing so, it makes /data/data/cn.caltanex.tfb and deletes any city.db there. After that, each subclass sets up its own state. ProductsTest's clean() copies city.db from the assets into that folder before every test, because the screens end the process when they can't make the copy. OrdersTest's setUp() only makes the directory and relies on the screens to copy the file. CentreTest's tab1() sets MainActivity.nownumber to 1, and the other two do the same.

This leaves the state each test sees depending on which class it belongs to and on what ran earlier. The login helpers have drifted too. OrdersTest stores userCode as USER_NAME, and it never writes USER_TYPE or USER_HEAD_IMG. CentreTest stores the real username, the type and the head image.

The fix is to move all of this into the base class. An @Before method in AppTest will reset nownumber to 1. It will also copy the asset city.db to /data/data/cn.caltanex.tfb/city.db with REPLACE_EXISTING, creating the parent folder first. The static delete at backend start then has no purpose and goes away. I copy the file instead of only deleting it, because a test that opens screens without the copy may end the process, as ProductsTest's old comment says. Copying before every test also means a test that changes the file cannot affect the next one.

ProductsTest built the path from Environment.getDataDirectory(). I use the literal path, the same one the old static block used. I should probably confirm that under Robolectric the two agree.

logIn moves up as a protected static method that returns the user. It takes CentreTest's fuller version, because that one matches what LoginActivity keeps. The text(Activity, int) helper moves up as well. OrdersTest keeps its own text(View, int) overload.

In the subclasses, the duplicate @Before steps and helpers are deleted, along with imports that are no longer used. ProductsTest's login() should probably build on the shared logIn. I also need to check that each subclass's remaining @Before, such as ProductsTest's clean(), still does only its own work and does not depend on running before the base setup.

OrdersTest's tests now get USER_NAME set to the username rather than the phone number. Any assertion there that read the name back needs checking.

Running all three suites, and running each test on its own, should show that the city screens open without ending the process. It should also show that the tab starts at 1 whatever order the tests run in.